The search base activity no longer fits the reworked account activity base it extends. That base now returns a Graph from createArgs and no longer implements the old menu callback interfaces. The session, page and settings helpers the search screen relies on have also moved to the view object graph and app-wide singletons.

Search screens should keep working as they do today: redirect when logged out or opened without an account, play trend media when configured, track page and session time, route the search menu item, and set the toolbar title.

Today BaseSearchActivity overrides createArgs with an ActivityArgs return type. The base class now declares createArgs as returning Graph, with Graph.DEFAULT as its default, so that override no longer matches. The rest of the class is built around older access paths. It casts getSubgraph results to TrendsDependencies, builds PageTracker from getViewLifecycle(), and pulls the session tracker from SettingsGraphAccessor. It resolves the navigation host through getContentViewProvider, matches ActionIds.MENU_SEARCH, reads autoplay from getUserSettings(), and sets the title through getToolbarController(). The fix is to move each of these onto what the reworked base and the new graph types provide, without changing what the screen does.

The return type is the root cause. The rest follows because the base activity has changed shape. It now keeps a ContentViewHost, which falls back to ContentViewHosts.EMPTY when the graph gives none, and exposes it through getViewHost(). That host owns setTitle, so setToolbarTitle should call getViewHost().setTitle. A nice side effect is that titling a screen without a content host becomes a no-op rather than a crash, because EMPTY ignores the title. I still need to check that getToolbarController is actually gone rather than only deprecated.

For the trends media, I'll use the typed getViewSubgraph(TrendsDependencies.class) instead of casting. TrendsDependencies exposes getMediaConfig and getMediaController, so the null-config guard keeps its meaning: mediaController stays null, and releaseMedia, handleUri and resumeMediaIfNeeded keep doing nothing. For PageTracker, I'll take ViewLifecycle2 from the view object graph through ObjectGraphs.get. PageTracker.create tolerates a null lifecycle by simply not subscribing to destroy, so a missing binding degrades instead of throwing. The session tracker becomes SessionTracker.getInstance(), a process-wide counter, which seems right since the session spans screens. The navigation host comes from an ItemHost in the view object graph and its getBinder, still cast to ViewDelegateBase. I should check that every search screen's graph binds ItemHost, because ObjectUtils.cast would hand back something unusable otherwise. The search item id comes from MenuItemIds.search, which maps to R.id.search. I'll leave the ViewIds5.RESOURCE_ID branch alone.

For logged-out handling, both onLoggedOut and the no-account path in onCreate switch from HomeRedirect to LoggedOutActivityLauncher.launch. On the no-account path, toolbarDelegate, pageTracker and sessionTracker stay null as before, and the comment saying so still holds. Autoplay switches to getPrefs() on the current session. UserSessions.getCurrent currently returns the logged-out session, so autoplay follows that session's prefs; probably fine, but worth noting.

Ordering matters in onCreate. initActivityState must still run last, so subclasses see the toolbar delegate and trackers already set. In createArgs, activityState must still be assigned before isEnabled, resumeMediaIfNeeded or onCreateMenu read it. Subclasses that override createArgs or rely on ActivityArgs need a look, as do callers of getNavigationHost.

Tests should pin down several things. A missing intent account launches the logged-out screen and leaves the trackers null. A graph without a media config leaves mediaController null, so handleUri does nothing. A Graph.DEFAULT from createArgs triggers a fresh buildActivityState, while a retained graph is reused. The search menu id routes to onSearchRequested. setToolbarTitle on a screen whose graph gives no content host does not throw.